In HomeFragment's click handler, the local that holds the IS_FIRST_INTO preference is named `intoed`. The name does not say what the flag means, so the branch that opens the real-identity dialog is hard to follow. The code should read clearly, and its behaviour must stay exactly the same.

The handler bails out to the login route when it needs to. Otherwise it reads IS_FIRST_INTO from SpUtils, defaulting to true, and casts it to boolean into `intoed`. It then fetches the UserInfoEntity. If realname, zhicheng or gsname is empty, it branches on `intoed` to show RealIdentifyDialog with the user's verify status. The comment already says both values of the flag lead to the same dialog and handlers. `intoed` reads like "has already entered", which is the opposite of what the key holds. A reader could easily think the branch is inverted.

I'll rename the local to `isFirstInto` so it matches the preference key and its default of true. I'll keep the condition as it is rather than flipping its polarity, since that would change behaviour. I'm also not merging the duplicate branches the comment describes. That is a separate cleanup. Only the declaration and the single `if` use need updating, and nothing outside this method changes. No new test is needed. The existing dialog flow for incomplete profiles should behave the same whether the flag is true or false.